The view-lookup code in the memory-clean screens still wraps every findViewById call in an explicit cast, such as (ImageView), (TextView), (RelativeLayout) or a custom view type. This affects BlackHoleView and, in the same way, the bubbles, rocket and black-hole scenes and the finish view. With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint warnings. The code should simply assign the lookup result to the typed field or local. Behaviour must stay exactly the same, and the cleanup should be consistent across all of these classes.

In BlackHoleView the layout-binding code assigns each child view to a typed field: centerVortexView, the three circle image views, boostCenterView, boostIconLayout and ballMemoryText. Later, in the icon animation setup, it fills seven local ImageViews, icon1 through icon7. Every one of these goes through an explicit cast on the findViewById result. Since findViewById became generic, the target type is inferred from the assignment, so the casts no longer do anything. They are leftovers from when the method returned a plain View. They make each line harder to read, and the IDE flags them as redundant.

The fix is to drop the cast and keep each declared type as it is. The typed field or the final local carries the type, and inference handles the rest. I am not switching to view binding or changing any field types. That would be a much larger change and is not needed to clear the redundancy. Calls that already assign to a plain View, backgroundView and blackHoleContainer here and closeClickArea and adContainer elsewhere, stay untouched. Casts that are not on findViewById, such as the (ViewGroup) on an inflate result or (int) on the memory size, are a different matter and stay too.

Runtime behaviour should not change. The generic version still performs the cast, just implicitly at the assignment. A layout that holds the wrong view type would still throw a ClassCastException at the same point. A missing id still yields null, and the existing code handles that the same way it does today. The one requirement is that the project's compile SDK already provides the generic signature, which it probably does. I'll confirm that before applying the cleanup everywhere.

For consistency I apply the same treatment in BubblesFinishView, including the AdView lookup, and in BubblesScene, RocketScene and BlackHoleScene, where the lookups go through activity.findViewById and land in typed fields and locals. There is no new behaviour to test. A successful compile plus a quick run through the black-hole, bubbles and rocket screens is enough to confirm that every view still resolves and the animations start as before.